Server responses containing non-ASCII text, such as names or messages in regional scripts, sometimes come back garbled on the forgot-password screen and on other screens that read server responses the same way. Responses should decode intact regardless of their length.

The response reader in ForGotPassword's getASCIIContentFromEntity reads the entity stream in 4096-byte chunks. It turns each chunk into a String on its own with new String(b, 0, n) and appends it to a StringBuffer. When a multi-byte character straddles a chunk boundary, or a short read ends mid-character, each half is decoded separately. Both halves become replacement characters, so longer non-ASCII payloads are corrupted. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). Because all the bytes are decoded together, no character can be split. This keeps the platform default charset that the per-chunk decoding already used, so pure-ASCII output stays the same. The read loop stays as it is.

The same helper is copied into many other classes, including ExamResults, CheckTeacherAvialabilty, NotificationDetails, TeacherProfile and others. Each one gets the same change and the import it needs, and any remaining copies still need a look. A test should feed a response where a multi-byte character sits across the 4096-byte boundary and check that the decoded string matches exactly.